The effect-drawing branch in GameActor's render code carries local variables that add nothing. One always holds the same Graphics that was passed in, and another always holds the same screen Y that was already computed. Every branch assigns them identically, which makes a reader hunt for a difference that isn't there. Please simplify this block so that only the values that actually vary per phase remain, with rendering output unchanged.

Right now the effect block picks a sheet, frame, x offset and height based on `timer`. There are three phases: below 6, below 26, and the end phase. It then calls `drawFramePlain`. Two of the locals are set the same way in all three branches. `target` is always `graphics`, and `drawY` is always `screenEffectY`. They are aliases posing as per-branch state. Only `drawSheet`, `frame`, `drawX` and `drawHeight` really differ. For example, the end phase uses `endSheet` and `endWidth`/`endHeight`, and its frame is 3 or 0 depending on whether `timer < 28`.

I'll drop `target` and `drawY` and pass `graphics` and `screenEffectY - drawHeight` directly to `drawFramePlain`. I'm not restructuring the branches further, for example by collapsing the first two phases. They share the sheet and offsets but use different animation sequences (1 vs 7), so keeping the phases visible is clearer. Nothing reads these locals after the call, so no other code needs to change. The actor's own `drawFrame` afterward stays as is. Behavior should be identical. A test, or a quick visual check, should confirm the effect draws at the same positions and frames across timer values, including the boundaries 5/6, 25/26 and 27/28, with the upward drift after 28 still applied through `screenEffectY`.